The vintage details screen asks UserVintageQueries for two things that have nothing to do with user-vintage queries: whether the device is online, and who the current user is. These calls should go to the places in the app that own those concerns. That way the screen stops relying on the query helper for unrelated state.

Right now, onYearPicked checks UserVintageQueries.isOnline() before it acts. When that check fails, it shows the no-internet snackbar and returns. Later, in the engagement-card logic, UserVintageQueries.getCurrentUser() supplies the visibility that is compared against UserVisibility.all, together with the "user_shared" preference flag. These look like pass-through helpers that happen to live in the query class. If that class is being slimmed down, or those helpers are going away, this screen has to stop calling them.

The online check should use app.checkout.util.CheckoutUtils.isOnline(), written fully qualified so I don't need a new import. The current user should come from MainApplication.getCurrentUser(). The logic itself must not change. The snackbar-and-return path stays, and the rating-based card selection stays. I still need to confirm that the replacement methods return the same values, and in particular check whether MainApplication.getCurrentUser() can return null where the old helper did not. Other callers of the old helpers probably need the same update. A test should pin down that the offline path still shows the snackbar, and that the visibility condition still controls which engagement cards get added.